In the details screen's setup code, the local that holds the launching Intent is called `getTestoFromMain`. The name reads like a method call and suggests it holds only the "testo" text, yet it carries both the "name" and "example" extras. Give it a plain, accurate name so the code is easier to read.

When DetailsClass sets itself up, it finds the `testo` and `example` TextViews, takes the launching Intent into a local named `getTestoFromMain`, fills both views from its "name" and "example" string extras, and gives `example` a ScrollingMovementMethod. The name is misleading in two ways. The "get" prefix makes it look like a method rather than a variable. It also points at `testo` alone, when the same Intent feeds the `example` view too. I'll rename it to `intent`, the usual name when an Activity just reads its own getIntent() result. A name tied to one extra would go stale the moment another extra is read.

Nothing else changes: the keys stay "name" and "example", which still have to match what MainActivity puts in. The views and the scrolling setup stay as they are, and no other file refers to the local. Behaviour is identical, so no new test is needed. At most, an existing check that both views show the passed extras should still pass.